When a live channel is selected, its favourite heart must start in the right state: on if the stream is a "livetv" favourite in the active profile, off otherwise. Reading that flag should move out of the favourites repository into one shared place that works with the live TV view model directly, so any screen holding the heart's state can reuse it. Today the repository does the lookup itself and only the view model uses it. The heart must keep behaving as it does now.

Today `selectChannel` stores the channel, clears the programme list and starts `epgJob`. Inside that coroutine it first sets `favoriteState` from `favoritesRepository.isFavorite(channel.streamId, "livetv")`, then fetches the programmes with `getEpgOrFallback`. The repository's `isFavorite` only forwards to `favoriteDao.isFavorite` with the active profile key. I am moving that read into the shared loader, `FavoriteStateLoader`, which takes a state holder and a stream id. The loader writes to a flow it calls `stateFlow` and refers to its holder as `LocalPlayerStateHolder`. I would rather not rename `favoriteState`, because `LiveChannelFavoriteToggle` already flips it. So I add a `stateFlow` getter that returns the same `MutableStateFlow`, and a typealias that maps that holder name onto `PlaybackResolver`. The repository then drops `isFavorite` and makes `favoriteDao` and `profileManager` visible, so the loader can run the query with the active profile key.

The loader is constructed from inside `epgJob`, but I still need to check whether it does the read inline or starts its own coroutine. If it starts its own, the read is no longer cancelled together with `epgJob` when the user switches channels quickly. It also no longer runs before the EPG fetch. A stale result could then overwrite the new channel's heart. Any other callers of `isFavorite` need a look too, since the method goes away. A test should pin down that selecting a channel sets `favoriteState` from the dao, for type "livetv" and the active profile. It should also check that the toggle still flips it, and that a fast switch between two channels leaves the second channel's value in place.